The archive/deploy settings persist the log-archive and log-deploy flags, but a freshly loaded service ignores them, so a logging choice does not survive a reload or restart. Loading should restore both flags as they were last stored, alongside the archives.

Today, load in ArchiveDeployServiceImpl deserializes the settings map and pulls only the archives out of it under ARCHIVE_KEY. The store path apparently writes the log flags next to the archives, but nothing reads them back, so m_bLogArchive and m_bLogDeploy keep whatever defaults the new instance started with. I want load to read LOG_ARCHIVE_KEY and LOG_DEPLOY_KEY from the same map when it exists. Using Boolean.TRUE.equals means a missing key or an odd value reads as false rather than throwing. When the map is null (no file yet) I leave the flags alone instead of forcing them to false.

The existing round-trip test only reloads archives. I extend it to turn logDeploy on, call store, reload into a fresh instance, and assert that getLogDeploy is true while getLogArchive stays false. That pins down both directions and shows the two flags are read independently.